Three lyric problems need fixing. When the play screen closes, its lyric highlight and elapsed-time label keep updating in the background. When a lyric download fails partway, a broken file can stay in the lyric folder, so later requests may reuse it and never fetch again. A lyric file with timestamps but no text makes the parser fail instead of giving an empty list. Wanted: leaving the play screen stops its refreshes, a failed download leaves nothing behind so the next request fetches properly, and a text-free lyric file yields no lines. Each case should be covered by a test.

There are three separate faults, and I want each one pinned by a test in LyricTest. First, PlayMainActivity drives the lyric view through the runnable rr posted on mHandler, and drives the time label through message 5 on handler. Both repost themselves, and nothing cancels them when the activity goes away. After destroy, LyricView.index and the curtime text keep advancing for as long as the looper runs. The fix is an onDestroy that calls mHandler.removeCallbacks(rr) and handler.removeMessages(5) before super.onDestroy(). I prefer this to guarding each refresh with an isFinishing check, because removing the pending work also stops the chain from rescheduling.

Second, in LyricDownloader.getLyric the LrcFile is declared inside the if block. The catch block cannot see it, so it just returns null and leaves whatever was partly written. Since the file path is fixed by the URL, a later call probably finds that file and treats it as done. I'll move the declaration above the try, starting as null, and in the catch delete the file when it is non-null. The null check matters: the exception can happen before the file object exists, for example when lrcurl processing fails. Rolling back the file is simpler than writing to a temp name and renaming it.

Third, SearchLRC.Read always appends a closing line "本歌词来自互联网". Its time is the last entry's time plus one, read with LyricList.get(LyricList.size()-1). When the file holds only timestamps, the list is empty and that call throws. I'll wrap the closing-line block in a check that the list is not empty, so an empty file gives an empty result with no trailer. Adding a trailer to an otherwise empty list would make a lyric appear for a song that has none.

For the tests, the lifecycle test builds PlayMainActivity with local(0) at position 0. It waits until ly.sentenceEntities is loaded, idles 6000 ms and asserts index 1, then records the curtime text. It then runs pause, stop and destroy, idles another 5000 ms, and asserts that both the index and the text are unchanged. The download test forces a failure by setting http.proxyPort to 1 and asserts that getLyric("夏日海风") returns null. It restores the port from Host.music in a finally block, so a failing assertion cannot break later tests. It then checks that xiuman/lyric/3.lrc does not exist, and that a second call returns that path with a non-empty file. The parser test writes "[00:01.00]" and "[00:02.00]" lines in GB2312 to a temp file, reads it through SearchLRC, and asserts that GetLyricContent() is empty.

The tests need new imports: assertFalse, assertNull, Intent, TextView, AppManager, Robolectric and ActivityController. The lifecycle test reads the index and the view text after destroy, which relies on LyricView.index and sentenceEntities being reachable from the test package, as the existing tests probably already assume.